The unit generator branches on unit types using bare integers: 0 for the PHP unit, 3 for game, and 4 and 5 for the local variants. Readers have to memorise what each number means, and it is easy to mistype one. The comparisons should read by the name of the unit type, without changing any generated output.

Today the generator picks index.php, game.html or index.html by comparing type.intValue() against 0 and 3. It also chooses sitemap.php or sitemap.html by testing for 0. The same literals show up in many other places. The sitemap helpers, the section and widget generators, ResourceHelper, FontAwesomeHelper and Orchestrator compare against 0, 3, 4 and 5. The only guide to what those numbers mean is a few comments, such as "type 0" for PHP and "type 3" for game.

The zentavia model already has a UnitType enum. Its generated int constants PHP_VALUE, GAME_VALUE, LOCAL_VALUE and LOCAL_BASE64_VALUE are plain ints, so I can drop them in wherever a literal stands and leave the Integer and int parameters alone. Comparing enum instances would be the other route, but it would mean changing signatures that take unitType as an integer across many callers. I am relying on these constants holding 0, 3, 4 and 5, so I should check that in the model before swapping. The point is to keep behaviour exactly as it is.

Every file that uses these literals needs the import and the replacement. A test should run the generator for each unit type and confirm it produces the same file names, links and asset prefixes as before.